Several console tests wait for both hosts to report their HA service before running the configuration wizard. Each test copies this wait, and the copies differ. JobTest doesn't wait at all. We want one dependable wait that checks the specific hosts involved, so the wizard's group reliably includes the HA NIC list.

Today BackupTest has a private haAlive helper that parses listAllServer's data and counts the entries whose hostId is A or B and whose isHaAlive is true. WizardDatasetTest and SnapshotTest take a cruder route: they split the raw response on the literal "isHaAlive":true and expect at least three pieces. That check counts any two alive servers, not the two the test logged on. It also depends on exact JSON formatting. JobTest runs the wizard straight after hostLogin and can race the HA service.

I'll put a shared static method on ConsoleServer that takes varargs host ids. It polls up to 50 times with 200 ms sleeps, about 10 s in all. Each pass parses the data with Gson and returns once every given id reports isHaAlive true. This generalises the precise BackupTest version rather than the string split. On timeout it returns quietly, just like the old loops, so the wizard's own assertions still surface failures. It assumes each requested id appears only once in the list. All four tests then call it with their two ids, which for SnapshotTest are A and HOST.